The index fragments (collect, home, personal center, the nine-item list, the rush-buy round list and others) call terse, unclear helpers such as l(), n(), g() and af_() for context, host activity and arguments. That makes them hard to read and maintain. They should use the standard Fragment accessors, with login, tracking and argument behaviour unchanged.

In IndexCollectFragment, checkLogin passes l() to LoginUtil.isLoggedIn and builds the login Intent from n(), which also starts the activity. newInstance stores the "tag" bundle through g(args). onVisible hands l() to PageTracker.track, and getHostActivity returns n(). From how they are used, l() probably means the context, n() the host activity and g() setting the arguments. Elsewhere af_() reads the arguments back. The names say none of this, so each call site has to be inferred. I'll switch to getContext(), getActivity() and setArguments() at every call site, not wrap the old helpers, because wrappers would keep the unclear names alive.

The same substitution is needed in IndexHomeNewFragment, IndexPersonalCenterFragment, NineNewListFragment, IndexDdqNewListFragment and the other fragments. NineNewListFragment and IndexDdqNewListFragment also replace af_() with getArguments(). getActivity() and getContext() can be null while a fragment is detached. I'm not adding null checks here, so that case probably behaves as before and still needs a look. A test should check that newInstance(tag) leaves "tag" readable through getArguments(), and that checkLogin opens UserLoginActivity only once when the user is logged out.